In LocationEditClickListener, the field that holds the CaptureItem is named location. That misleads readers into thinking it is a saved location and not a capture. The field should be named for what it holds, so the edit flow is easier to follow. Behaviour must not change.

LocationEditClickListener stores a CaptureItem in a field called location. onClick then copies it into a local named captureItem and builds the edit from the capture's address, coordinates, date and time. The field name does not match its type or its use. Nearby code also deals with SavedLocation objects, so "location" suggests the wrong kind of item. I'll rename the field to capture, keeping it public and final, and update the constructor assignment and the read in onClick. The constructor parameter, the local variable and the logic stay as they are.

The field is public, so other code may read listener.location. Before renaming I need to search the project for such reads and update them. The same naming cleanup is going into LocationItemLongClickListener, whose group field becomes adapter. Since nothing behavioural changes, a compile of the whole project is the main check. A test that taps the edit button would still confirm the capture's data reaches the edit screen.